The details tests start the app without first clearing saved preferences. Something an earlier test stored in the app's preferences store, such as a language, a selected project or a session, can still be present when the next test launches MainActivity. This makes the tests depend on the order they run in and lets them fail or pass by accident. Every launch in these tests should begin from empty preferences, so that each test is isolated and gives repeatable results.

The `launch(baseUrl)` helper in `DetailsTest` sets the `medu.api.baseUrl` system property, starts `ActivityScenario` for `MainActivity`, waits for idle, and then takes `MeduRootViewModel`. The saved preferences are never reset. The DataStore behind `meduPreferences` is probably a single instance per process under Robolectric, so values written by one test stay in memory and carry into the next. That leak is the cause of the order dependence. The fix is to clear the store before the activity starts. If it were cleared after launch, the view model could already have read stale values while bootstrapping.

I'll get the application context from `ApplicationProvider` and call `meduPreferences.edit { it.clear() }` inside `runBlocking`. Blocking is fine here because this is test setup, and the clear has to finish before `ActivityScenario.launch` runs. The new Maps and learn/quiz tests use the same step in their rules, so this keeps the suites consistent. A shared rule would also work, but this class already sets up through its own `launch` helper, so putting the clear there is the smallest edit. The check that matters is that the details tests pass alone, in any order, and alongside the other suites. In particular, a language or project choice saved by one test must not show up at the start of another.